The OAuth login flow still uses nullable types and loose names in places where values are always present. For example, the authorization-complete callback accepts a nullable code even though a completed authorization always has one. The APIs should become non-null and clearly named, so callers stop handling impossible nulls and the code reads unambiguously.

Right now OAuthLoginViewModel.onAuthorizationComplete takes a nullable code and copies it straight into AuthResult's code field. Callers downstream probably end up null-checking a value that a finished authorization always supplies. Alongside this, the WebView helpers are being tightened. WebViewJSInterface.attach is moving from a nullable WebView to a non-null one. The web view client's loadUrl probably now names its parameter paWebView to signal that it expects our PAWebView wrapper, and AuthResult's field is being renamed to authCode. I could keep the nullable signatures and add guards, but that hides a contract that always holds. Making the type non-null pushes the guarantee to the caller who produces the code.

In this file I need to follow the renamed named arguments, paWebView in the loadUrl call and authCode when building AuthResult, and also make the override's code parameter non-null. The listener interface this override implements also has to drop the nullable code, along with anything that invokes it. A test should confirm that completing authorization passes the exact code and cookies through to callbacks.onAuthorizationComplete.